The custom calendar cell adapter is hard to read because its local variables have opaque or misspelled names. Examples are shouldResetDiabledView, key2, infoArr, cidbb, cid, mid, key3, disday, dismonth, cj, key4, monthQ, yearQ, combQ, json_array_1 and json_array_2. Anyone tracing the lunar-label, reminder, solstice or auspicious-day logic first has to work out what each name means. Rename these locals so they say what they hold, and fix the typo. Rendering, caching and matching must behave exactly as they do now, because this is a readability cleanup only.

The cell-rendering method in this adapter builds each day cell. It resets the background depending on whether the date is disabled, selected or neither. It looks up or computes the lunar label such as "3X 15Y" and caches it under an unpadded "year-month-day" key. It splits that label back into lunar day and month to match saved reminders and to look up festivals. It appends solstice names from a per-year JSON object. For dates outside the current month it writes a short "month year" label. For current-month dates it checks the "b" and "s" arrays against the user's selected auspicious item. The logic is fine. The trouble is that the names hide it.

The main offenders are plain to see. shouldResetDiabledView is a typo. key2, key3 and key4 are three unrelated keys: the lunar label cache key, a shared-preferences key and the solstice date key. cidbb holds the split label parts. cid and mid are the lunar day and month. disday and dismonth are the reminder's target day and month, where "-" means any value. cj is one year's solstice object. The Q-suffixed trio builds the out-of-month caption. json_array_1 and json_array_2 are the auspicious and inauspicious lists. I'll rename them to shouldResetDisabledView, labelKey, chineseDate, labelParts, lunarDay, lunarMonth, prefKey, targetDay, targetMonth, yearSolstice, solsticeKey, cellMonth, cellYear, monthYear, auspicious and inauspicious.

I'm renaming rather than restructuring, for example by pulling the reminder loop or label parsing into helpers. The comments already describe fragile details I don't want to touch in the same step: the single-space split, the suffix stripping, the first-match break and the empty entry at index 0 of monthsNameShort. A pure rename keeps the review trivial. I'll update the existing comment that gives the "3X 15Y" example so it refers to lunarMonth and lunarDay rather than mid and cid. Other comments stay accurate as they are.

Edge cases matter only in the sense of not disturbing them. The cache key must stay unpadded and the solstice key must stay zero-padded. The festival lookup key must remain "lunarDay-lunarMonth" in that order. The reminder comparison must still treat "-" as a wildcard by defaulting the targets to the lunar values. The month bound check of 0..12 must stay identical. I need to be careful that none of the new names collides with a field or another local in the method. day, month, key, year and month_ already exist nearby, so I'm avoiding those.

The same cleanup applies in ZodiacSign, which I'm handling alongside this. With becomes order, Y becomes position, One becomes sign, and mHandler2 becomes recalculatedHandler, with its comment updated. That handler is public. Before renaming it I still need to check every reference to it across the project, probably at least the Recalculate task, so the build doesn't break.

There's no behavior to test beyond what already exists, so compiling is the first check. A useful regression test would render cells for a known month and assert a few things: the lunar label text, that the bell shows for a reminder with "-" month, that a solstice date's tag includes the solstice name, and that an out-of-month cell shows the short month and year. Those pin the paths whose variables I'm renaming.